The magazine end-to-end test never tries the bookmark button while reading, and it doesn't check that "continue reading" from the recent list reopens the issue at the page last viewed. Both behaviours are user-facing and could break with nothing in the test failing. The test should cover both.

Right now MagazineTest opens the reader, moves to page 2 of 3 (tv_page shows "2/3", webView2 loads the p2 page), then pauses. Later the recent-reading row's continue button fires an intent, and the test checks only its magzineName extra. The bookmark button, ib_mark, is never clicked. And nothing proves that the saved reading position comes back when the user resumes. So the test would still pass if resuming always started at page one.

While the reader is on the second page, I'll click ib_mark and assert that the latest toast reads "添加书签成功". In the recent tab, I'll keep the intent from next(recent) in a local so I can assert both extras. currentIndex should be 1, meaning the zero-based second page, with -1 as the default so a missing extra fails the test. I probably don't need any production changes, but I still need to confirm that the continue button really puts currentIndex on the intent.